Every battle test on the Robolectric host repeats the same setup: it builds its own BattleOnHost, keeps it in a field, and stops it in an @After method. Some of them also carry a comment explaining why they have a Config of their own. The tests should instead share one common way to start and stop the program. Then each test declares only what is special about it, such as extra settings, and no test can forget the teardown.

Today StickDriveTest holds `private val battle = BattleOnHost()` and calls `battle.stop()` from an @After method. It then reaches everything through `battle`: `enter()`, `host`, `localTank()`. The same field-and-teardown pattern is copied into ControlPointsTest, SiegeTest, QueueForBattleTest and PlayAgainTest. UltimateTest differs only in passing a settings map. So the duplication is a pattern, not a one-off, and the natural place for it is a base class that the tests extend.

I am introducing ProgramTest in com.obraro.mobile. It takes an optional settings map in its constructor, exposes the running program as `program`, and owns the teardown. Each test becomes `class X : ProgramTest()`, and UltimateTest passes its charge-rate setting through the superclass constructor. That means `battle.` turns into `program.` throughout, including the private `body()` helper here. The `BattleOnHost` and `org.junit.After` imports go away. I prefer a base class over a JUnit Rule because the tests already call many methods on the object directly, and a base class keeps those calls short.

The per-test @Config stays as it is, including `instrumentedPackages`. Each test still gets its own sandbox and so its own program start; I am only dropping the comments that explained this, not the configuration. One thing I still need to confirm is that ProgramTest's @After runs under RobolectricTestRunner when it is inherited. JUnit runs superclass @After methods, so it should.

The tests themselves pin the behaviour down. StickDriveTest must still see a nonzero FPS, see the tank land, and drive it a second's way on the ground. It must also shut the program down cleanly afterwards.